The loop in FavouriteAppActivity that builds the installed-app list has leftover clutter. It has an unused packageName variable and calls whose results are thrown away: loadIcon, publicSourceDir.toString() and packageName.length(). The duplicate-label check also creates a throwaway PackageInfiObj before it reads the list. This makes the loop harder to read and does extra work for every app. The list the screen shows should stay exactly the same.

Right now the loop over pkgAppsList reads each app's label and strPackageName, then works out the title and the file size from publicSourceDir. Along the way it also stores activityInfo.packageName in packageName, a variable nothing reads. It calls loadIcon and discards the result, which is probably the costliest of these since it builds a drawable for every app. It calls toString() on publicSourceDir and length() on the package name and drops both. None of this affects what gets stored, so I can delete it outright. One thing changes in a small way: publicSourceDir.toString() would have thrown if the path were null. The later new File(publicSourceDir) likely throws in that case too, but that still needs a look.

In the duplicate-label loop, duplicateinfo is set to a new PackageInfiObj and then straight away overwritten with mPackInfolist.get(index). I will assign the list element directly. The case-insensitive equalsIgnoreCase comparison and the break stay as they are. ThemeListActivity gets a similar cleanup. A test should check that the same apps come out, with the same names, sizes and de-duplication.